The rider's pass list screen is missing most of its behaviour. Back, FAQ, user agreement, the available-products link, tapping a pass, cancellation and retry-after-error have nowhere to go. A pass's menu can never open, and choosing a menu action does nothing. The server-drawn page is switched on by a different flag than the one the pass detail reads, so the two screens can disagree. The list still calls the old subscription-plans endpoint. The screen also can't be opened without an entry point. These need fixing so the list is fully usable and agrees with the pass detail.

Today SolvaRenListLayoutViewModel only loads. On each pass event from PassKeeper it calls reload(). reload() either launches the Oyster load, gated by getListFeature(), or shows Loading and fetches the V2 regions. It fetches the regions only when getRefreshFeature() is on, and otherwise calls fetchSubscriptionPlans. The loaded state carries a MenuState, but nothing ever sets it to Displayed. There are no entry points for the screen's clicks besides resetMenu(), so the composable has nothing to bind most of its buttons to and no navigation event is ever emitted.

I want each click to be a small public method that launches its own coroutine. The coroutine bodies for back, FAQ, user agreement, available products, available pass, menu action and cancellation probably belong in sibling files as extensions of the view model, as the Oyster load already does. Because extensions in other files can't see private members, I have to widen a few of them to internal: backend, geoData, locationProvider, eventTracker, passSource, mutableUiState and mutableEvents. I leave solvaRenKeeper and featuresRegistry private because only the class itself uses them. I chose extensions over inlining every flow here because it keeps this class a thin dispatcher, and it matches the call loadPageFromOysterCoroutine() becoming receiver-based without an argument.

The menu is the one piece of state the view model owns directly. onMenuClicked tracks SolvaRenMenuClickedEvent and moves a Loaded state to MenuState.Displayed with the given WelbeToMenuLayoutModel. Any other state (Loading, OysterLoaded, Error) it leaves untouched, so a tap arriving mid-reload can't turn a non-list state into something odd. onMenuActionClicked first calls resetMenu() so the sheet closes before the action's coroutine runs. Retry simply calls reload().

The other fixes follow from the same rework. The Oyster branch should read money2563Feature, the flag the pass detail reads, so both screens show the same kind of page. fetchSubscriptionPlans has no backend counterpart any more, so the refresh-flag branch goes and fetchRegions is always called. Result2's error is apparently no longer typed as BackendException. Both failure paths therefore keep a BackendException as-is and wrap anything else in BackendOtherException, which keeps ViewState.Error's type. passSource becomes nullable in both the constructor and the assisted Factory, since some callers have no entry point. PassKeeper now exposes passEvents as a property. The Oyster document type is ThemedColorHolder.

Some edge cases stay as they are and need care. mutableEvents has no replay or buffer, so a navigation event emitted while nothing collects is lost; the composable has to start its collector early. Reloads are still not cancelled, so concurrent pass events race and the last one to finish wins. The Oyster path still skips the Loading state. I don't change any of that here.

Elsewhere, the composable has to wire each callback to these methods and collect the events into navigation callbacks. Every caller of Factory.create and of the flag accessors needs a check, and the sibling coroutine files must exist with matching names. Tests should pin down several things. A Loaded state becomes Displayed on a menu tap and the click is tracked. Non-Loaded states are ignored. A menu action resets the menu before it runs. With money2563Feature on, the Oyster load runs without touching the state first; with it off, fetchRegions is called for the zone. A non-Backend failure surfaces as BackendOtherException, and a BackendException passes through unchanged.